Building a cache entry from a row range of an existing entry copies the wrong tuples. It ignores where the source entry starts and drops the last requested row. The new entry should hold exactly rows firstRow through lastRow, inclusive, so cached partial results are correct.

The copy constructor starts its loop at firstRow - startTupleNum. That startTupleNum is the new entry's own field, which is still zero at that point, so the loop treats firstRow as an absolute index into entry.tuples. That is only right when the source entry happens to start at row 0. The upper bound i < lastRow has the same problem: it is absolute, and it is exclusive even though the list capacity, lastRow - firstRow + 1, shows the range is meant to be inclusive. So even when the source starts at row 0, the last row is lost. The fix is to map row r to index r - entry.startTupleNum at both ends and make the upper bound inclusive. The existing stop at entry.tuples.size() stays, so a range running past the source still ends early.

Start and last tuple numbers and the relation are still not copied here; I'm leaving that to the callers and will only keep the comment accurate. The code does not guard against a firstRow below entry.startTupleNum, which would give a negative index; I'll check that callers never pass one. A test should build a source entry with a nonzero startTupleNum and ask for an inner range, checking both the first and the last tuple. It should also ask for a range that runs past the end of the source, to pin down truncation.